When a client reconnects with a messageId that already has an open SSE connection, the server's bookkeeping goes wrong. The new connection overwrites the old one in the registry, but the connection counter still goes up. The old connection is never closed. When the old connection later completes, times out or errors, its cleanup removes the entry by messageId alone, which drops the new, live connection and decrements the count. I want reconnects with the same messageId to replace the previous connection cleanly, with an accurate connection total and no live stream lost.

Today the connect method registers three callbacks, completion, timeout and error, that only capture the messageId. Each of them calls removeMessageId(messageId). It then does sseEmitterMap.put(messageId, sseEmitter) and unconditionally increments currentConnectTotal. The existing comment explains that complete() inside removal can re-fire the completion callback, and the second call is harmless because it finds no entry. That protection assumes there is only ever one emitter per key. A second connect with the same id breaks it. The counter counts the key twice, the replaced emitter stays open, and its callbacks later remove whatever emitter is under that key, which is the newer one.

The cause is that cleanup is keyed on the id rather than on the emitter instance. I'll have each callback capture its own emitter. The callbacks will call a new removeEmitter(messageId, sseEmitter), which uses ConcurrentMap-style remove(key, value). The entry goes only if it still maps to that exact emitter, and only then does it complete and decrement. I'll keep removeMessageId for its other callers and won't change its semantics. Explicit removal by id is still meaningful. A decrement-only-if-present check doesn't fit this case, because the stale emitter's entry is "present", just belonging to someone else.

In connect I'll use the return value of put. If there was no previous emitter, increment. Otherwise read the current total unchanged and call complete() on the old emitter. The order matters. The new emitter must already be in the map before the old one completes. Then the old emitter's completion callback runs removeEmitter with itself, the conditional remove fails, and neither the new entry nor the count is touched. The re-entrant complete() inside removeEmitter still only happens after a successful remove, so double decrement stays impossible. I should also check whether sseEmitterMap is declared as a type exposing remove(key, value). ConcurrentHashMap does.

Tests should cover these cases. Two connects with the same id leave the total at one and the map holding the second emitter. The first emitter gets completed. Completing, timing out or erroring the first emitter afterwards leaves the second registered. Completing the second then brings the total to zero. Calling completion twice on one emitter decrements only once.